In the lottery dialog's WhatsApp share flow, the local Uri built for the downloaded or already-present short video carries an unclear name, `varVideoFile`, in both places it appears. It reads like a leftover placeholder and hides what the value is. It should get a descriptive name that matches what it holds. Behaviour must stay exactly the same.

Right now there are two paths that share the video. In the first, the short video file already exists (`isExists && videoFileShort.exists()`), so `Uri.fromFile(videoFileShort)` is passed to `ShareHelper.shareToWhatsapp` and the method returns. In the second, the download finishes, and when `is4Download` is false a Uri is built from the `path` it reports. Both paths store that Uri in `varVideoFile`, which is a misleading name: it is a Uri, not a File. I rename it to `videoUri` in both places. Each is a local in its own scope, so nothing clashes and nothing outside needs to change.

This belongs to a wider naming cleanup, alongside `labal` to `label` in the download manager and `walletBeanbean` to `walletBean`. I leave the share text, the nickname lookup and the return untouched. No new test is needed. It is enough that the code compiles and that both share paths still hand the same Uri and text to WhatsApp.